The utility class has two faults. If writing a set of compilation units fails, the exception propagates but the caller's writer is left open. The integral-literal parser also rejects valid hex or octal int literals that use the top bit, such as "0xFFFFFFFF", which Java treats as -1. The writer should always be closed, and such literals should parse to the int value Java gives them.

Right now `printSet` writes a "CompilationUnit i" header for each unit, pretty-prints it into `saida`, then flushes and closes. If `saida.write` or `io.prettyPrint` throws, the flush and close are skipped. The documented behaviour is that the writer is closed when the method returns, so it should also be closed on failure. I'll wrap the loop and the flush in try and call `saida.close()` in finally. Try-with-resources would mean declaring the caller's writer as a resource, and try/finally fits the existing structure without changing that. The original IOException still propagates. A test should use a writer whose write throws, check that `printSet` throws IOException, and check that close was still called.

In `parseIntegralNumber`, the non-long branch calls `Integer.decode(numero)`. That rejects "0xFFFFFFFF" with NumberFormatException because decode treats it as a positive value above the int range. Java's own rule lets hex and octal int literals fill all 32 bits. When `numero` has more than one character and starts with "0", which covers hex and octal, I'll decode it as a Long and take `intValue()`. That makes "0xFFFFFFFF" become -1. Octal still works, so "010" gives 8. A bare "0" has length 1, so it still goes through `Integer.decode`. Decimal literals keep the current path, so "3000000000" still throws. Tests should check both the -1 and the 8 cases.